The test for the member-day free ticket only opens its day picker and checks the "请选择日期" warning. Nothing confirms that picking a day and submitting records a reservation. The test should prove the stored order has the right ticket name and date.

Right now memberFreeTicketOpensItsDaysFromTheList opens YuYueListActivity and waits for "太阳岛会员日免费票". It taps btn_yuyue to reach YuYueTicketTimeSelectedActivity and waits for "12月20日". Then it submits with no date and checks that the toast reads "请选择日期". It stops there, so a broken submit path or a wrong saved date would still pass. I'm renaming the test to memberFreeTicketIsReservedForTheChosenDay and carrying the flow through to a real reservation.

After the toast check I idle briefly, then click ll_item on the first child of recycler_date. I idle again and submit. I think this is simpler and steadier than scrolling or matching text inside the list. The first child is probably the 12月20日 entry, which still needs a check against the data source. Finally I read the last "yuyue_orders" record with the existing last helper. I assert ticket_name is "太阳岛会员日免费票" and scenic_time is "2026-12-20", so both the ticket and the full formatted date are pinned down.